After scanning a PERSO card on the cards screen, the user should be asked for their birth date so the card can be linked. Today the results are only used to switch the NFC reader off and, on failure, show a snackbar. The birth-date form never opens. A scanned card that is not BASIC and not yet linked should open that form in a bottom sheet. Whether linking succeeds or fails should reach the cards' view model, and the sheet should close afterwards. The sheet should not be draggable while its date picker is open.

The bottom-sheet content class can already show the PERSO form, but it does not fit how the cards screen is built. It takes `onEvent` as a `CardActions` and `sheetState` as a `MutableState<ScanState?>`. In the `Add` branch it builds the modal's callbacks as remembered `SheetEventAction` objects of kinds 3 and 4 and a `StateSetterAction` of kind 3. What these kinds mean is unclear from the call sites. The `onReset` is remembered with no key, so it keeps whichever `actionState` it captured first. The `Scan` branch also draws `addBeltefenCardScreen`, which the root screen now draws itself.

I want the class to take plain Kotlin types so the root can host it directly. `onEvent` becomes `(AddPersoCardAction) -> Unit`, so the root can pass `viewModel::onEvent`. `sheetState` becomes a `MutableState<Boolean>` meaning "date picker shown", which the root feeds into `sheetGesturesEnabled`. The modal's callbacks become ordinary lambdas instead of numbered action objects:
- `onClose` receives the linked `Beltefen`, sends `OnLinkSucceed`, and sets `actionState` to `Close`.
- `onScan` receives a `TextSpec` message, sends `OnLinkFail`, and also closes.
- `onReset` only closes.
- `onBack` still writes `sheetState`, never `actionState`.

The names `onClose` and `onScan` do not describe their payloads well. Renaming them would ripple into `AddPersoCardModal`, so I keep them. I pass the arguments positionally to match the modal's order. Dropping `remember` is fine because `actionState` is itself a remembered state, so a fresh lambda each composition writes the same object. This also removes the stale-capture risk of the unkeyed `onReset`.

Other code has to move with this. The root needs an `actionState` starting at `Close`, a picker flag, and a dismissed flag. It collects results through `BeltefenCardsEffectHandler` and shows a `ModalBottomSheet` only while the state is `ScanState.Add`. The modal effect's dispatcher must accept `(TextSpec) -> Unit` and `(Beltefen) -> Unit`. I still need to check that `AddPersoCardAction` has `OnLinkSucceed` and `OnLinkFail` cases and that the view model's `onEvent` accepts them.

A test should check the following. With `ScanState.Add(id)`, `onClose` with a card sends `OnLinkSucceed` and leaves `actionState` at `Close`. `onScan` with a message sends `OnLinkFail` and closes. `onReset` closes without sending anything. `onBack(true)` sets only `sheetState`. `Scan` and null render nothing.